If the user leaves the main screen while the fourth tab is still loading posts, the tab can crash or get stuck. A background page load that finishes after the fragment is detached calls into a missing activity. A network error that arrives late tries to show a retry toast with no activity. When parsing a response throws, the refresh spinner keeps spinning and the tab never loads another page. A throwable without a message can also crash the logging call itself. Leaving the tab mid-load should be harmless, and a failed page should leave the tab able to refresh and load more.

In tab4 the AsyncTask `GetUrl` calls `getActivity()` in `doInBackground` and assumes it is non-null. Once the user leaves, it is null, so building `AdapterPosts` or posting to the UI thread throws. I am returning early from `doInBackground` when there is no activity, and the same guard goes in the Volley `onErrorResponse` before `Functions.ShowToast` and `getResources()`, which also need an attached fragment. I still clear `load` before that return so the flag is not left set. The two response `catch` blocks log `e.getMessage()` directly. `Log.e` rejects a null message, so the handler itself can throw. They also never reset `layout.setRefreshing` or `load`, so a single bad response blocks every later scroll load. I am wrapping the message in `String.valueOf` and resetting both in each catch.

The cached-page path calls `result.addAll(li)` on the background thread while the adapter on screen is still reading `result`. I am moving the add into the `runOnUiThread` runnable so the list only changes on the main thread. For the same reason, `load = false` moves inside that runnable. Otherwise the scroll listener could start another fetch before the page is actually shown. I thought about copying the list instead, but the new `AdapterPosts` is built on `result` itself, so adding on the UI thread is the smaller fix. For the retry toast, I set `load = true` before re-executing `GetUrl`, so scrolling during a retry does not start a second concurrent fetch.

tab1, tab2 and tab3 have the same patterns and get matching guards. Their comments about `swapAdapter(…, false)` have it backwards, so I am correcting those too. A Robolectric test should destroy the activity while a next-page request is failing and first loads are still queued. After that it should run the paused AsyncTasks and assert that no exception escapes and no toast appears.